In the live download admin list, deleting the selected videos removes them from the list that backs the on-screen adapter while running on a background thread. The adapter is never told about the change. The adapter's data should only change on the main thread, with the displayed list updated right away.

Right now the io-scheduler subscribe deletes the files and records through LiveDownLoadCommonManager.deleteLiveDownloads. Still on that background thread, it calls mLiveDownloads.removeAll under mLock. mLiveDownloads is the adapter's backing list, so the adapter can see its data shrink off the main thread with no notify. That is the classic path to an inconsistent list or a crash during layout. mLock only guards against the query loop, not the UI.

I'll keep the deletion on io. I'll move the removeAll into the main-thread consumer, still under mLock, after the isFinish() check, and call mDownloadAdapter.notifyDataSetChanged() right after it. queryData() still reloads afterwards for the totals. If the activity is finishing, nothing touches the list.

The sibling downloaded and downloading activities follow the same pattern and need the same move. The downloading one can rely on setIsEditMode(false) to notify.

A test should pin down that the list only changes on the main thread and the adapter is notified.